In FacturaRequestService, the field that holds the FacturaActivity reference is named fFragment. The constructor parameter that feeds it has the same name, and so does its Javadoc. The name suggests a fragment when the object is really an activity. The class also holds a CustomDialogFragment in its dialogFragment field, so the wrong name invites confusion between the two callback targets. Readers have to check the declared type each time.

The field should be named for what it holds, and the naming should match the other request and listener classes being tidied in the same pass. Behaviour must not change.

FacturaRequestService keeps up to three optional callback targets: consultaFacturaActivity, dialogFragment and a FacturaActivity stored in a final field called fFragment. Each constructor sets exactly one of them and nulls the other two. The download callback then checks each for null and calls the matching hooks on it: setFacturaDescargada, mostrarDialog(false), activarDescargaListener and mostrarIconoPDF on success, and a subset on failure. The variable name fFragment is misleading because the type is FacturaActivity, not a fragment. A reader scanning those blocks can easily mistake it for the dialogFragment path.

The fix is a pure rename to facturaActivity. It sits alongside the existing consultaFacturaActivity, so the three fields read as two activities and one fragment, which is what they are. I'm choosing that name over something shorter like fActivity because the sibling field already spells out the full type-based name. It also matches what SaludoResponseListener is getting in this same cleanup, and VolleyErrorListener already uses facturaActivity. Keeping the Java field, the constructor parameter and the @param tag in step avoids a half-renamed state.

The rename has to reach every use. That means the field declaration and the two constructors that assign null. It means the FacturaActivity constructor, where the parameter and the this.-qualified assignment both change. It also means all the callback branches: the success branch after writing the PDF, the IOException branch that passes null to setFacturaDescargada, and the error-handling blocks later in the callback. Those later blocks only hide the dialog and re-enable the download listener.

Because the field is private and final, nothing outside the class can refer to it by name. Callers construct the service positionally, so no call sites need touching. The constructor's parameter name is not part of its signature, so binary and source compatibility are unaffected.

Edge cases are essentially nil, since the control flow is untouched. In the constructor, the parameter shadows the field, so the assignment must keep its this. qualifier; otherwise the final field would be left unassigned and the class would not compile. The null checks keep the same order, and the hook calls keep the same arguments, including passing null to setFacturaDescargada on IOException. I'll leave the logic itself alone, including the repeated per-target blocks. Consolidating them behind an interface would be a larger refactor than this naming pass calls for.

A test doesn't really pin down a rename beyond compilation. A useful one would construct the service with a FacturaActivity mock and drive a successful download. It would assert that setFacturaDescargada receives the file and that mostrarDialog(false), activarDescargaListener and mostrarIconoPDF are called. A failing write should result in setFacturaDescargada(null) plus the same three calls. The dialogFragment and consultaFacturaActivity constructors should leave the activity hooks uninvoked.